Several item controllers and a reducer import types under aliases (`DeliveryDateBundle as DeliveryDateItem`, `Review as ReviewItem`, `BaseReducer as Reducer`, and others). A reader sees a name like `DeliveryDateItem` in a controller's generic parameters and cannot find a class by that name. They have to go back to the import to learn what the type really is. The aliases differ between files for the same class, too. We want every such file to refer to these types by their real names, with no import aliases. Behaviour must not change at all.

The delivery-date carousel controller imports `DeliveryDateBundle` as `DeliveryDateItem`. It then uses that alias in its supertype (`DoubleBindableItemController<List<DeliveryDateItem>, String, Holder>`), in `getItemId`, in the inner `Holder`'s supertype and in `bind`. The aliases add nothing here. `DeliveryDateController` aliases the same class to the same name. `CourierDeliveryReducer` aliases it to `DateItem`, so one type goes by two names depending on which file you open. Searching for `DeliveryDateBundle` usages also misses every alias site. I'm dropping the `as` clause and writing `DeliveryDateBundle` directly wherever the alias appeared.

Another option is a single shared `typealias` declared once. But that keeps the indirection I'm trying to remove, and it would add a new symbol. Plain imports are simpler. Before removing an alias I have to check that the real name doesn't clash with another import or a local declaration in that file, since an alias sometimes exists to resolve exactly that kind of clash. In the carousel controller, `DeliveryDate` is also imported, but it is a different name, so nothing collides. The same check applies to the review controllers (`Review`), the cancel-reason controller (`OrderCancelReasons`), and the reducer (`BaseReactorDependency`, `BaseReducer`). The expandable-info controller's real class is spelled `ExpandablelInfoItem`, and the alias was hiding that odd spelling. Renaming the class itself is a separate change, so I'm leaving it as it is.

Every edit is compile-time only. Type erasure and the unchanged method bodies mean runtime behaviour is identical. For example, `getItemId` still hashes the list, and `bind` still adds each date with `dateController`. A successful build is the main check. The existing carousel and reducer tests, if there are any, should still pass, showing that item ids and the date mapping haven't changed.